Two problems on the task editing screen. First, when a user sets up or changes a schedule and then rotates the device, or the activity is otherwise recreated, the schedule they chose is lost, while the chosen sources and targets survive. Second, if the screen is opened to edit a task whose type cannot be determined, it carries on with an unknown type. The schedule should survive recreation just as the paths do. A task that cannot be loaded should close the screen and report it as cancelled, instead of showing a broken editor.

Right now onSaveInstanceState writes only sourcePathes and targetPathes into the bundle, under SAVED_SOURCES and SAVED_TARGETS. The restore path in onCreate reads those two lists back and rebuilds the target layout. The schedule state is held in scheduleType, scheduleStartDate and scheduleRepeatDays, and none of it goes into the bundle. After recreation, onCreate calls updateSchedule() with whatever defaults or values fillTaskInfo set. Any edits the user made to the schedule before rotating are silently dropped.

My plan is to save the three schedule fields next to the paths, as int, long and int, under new keys of the same form. On restore, I apply them only when the bundle contains the schedule-type key, then call updateSchedule() again so the layout matches. The containsKey guard matters because a bundle from a process that saved the older state will not have the schedule keys. In that case the values fillTaskInfo produced for an edited task should stay. I could persist the schedule through the paths or rebuild it from the database, but neither would keep unsaved edits, so the bundle is the right place.

The second issue shows up in the edit branch. After fillTaskInfo, taskType can still be -1, probably because the task id did not resolve to a stored task. Later code only prepares a backup or restore task for the two known types. With -1, neither branch runs, and the existing comment says the empty-selection toast ids then stay at -1. So I will check for -1 right after fillTaskInfo, set RESULT_TASK_CANCELED, finish, and return before updateSchedule and the rest of setup run. With that exit in place, the comment's remark about the toast ids no longer describes a reachable state, so I will shorten the comment.

A test should change the schedule, recreate the activity, and check that type, start date and repeat days all come back and are shown. It should also restore from a bundle without the schedule keys and check that the loaded values are kept. Finally, launching with an id for a task that does not exist should return RESULT_TASK_CANCELED and finish at once.